SharedPreferences keys are written as raw string literals scattered across the code base, for example in the user sign-out cleanup. A typo in one place silently reads or writes the wrong entry. All of these keys should come from one shared definition so every reader and writer agrees on the name.

Right now UserManager.clearUserInfo resets the last published topic by writing LastTopic().toString() under the literal "KEY_LAST_PUBLISH_CONTENT". Whatever code later reads that draft probably uses its own copy of the same literal, and nothing makes the two agree. The same pattern appears for the saved URL, the OAID header value and the agreement-checked flag. I am moving these keys into a shared SPConstants holder in the bean package and pointing every call site at it. The constant's value has to stay exactly "KEY_LAST_PUBLISH_CONTENT" so data that is already stored still resolves.

"key_last_user_info" stays a literal in this function for now. I still need to check the readers of the publish-content key elsewhere so they use the constant as well. A test should confirm that after clearUserInfo, reading through SPConstants.KEY_LAST_PUBLISH_CONTENT returns an empty LastTopic.